The personal-centre screen keeps the current user's profile in a field with the generic name `obj`. The response handler also receives a parameter named `Obj`, so the field and the parameter differ only in case. That makes it easy to misread which one is the raw response and which is the extracted "userInfoMsg" profile that later goes to the profile-editing view. Please give the field a name that says what it holds. The code and its comments should then read clearly, and behaviour must not change at all, including the guard that stops the edit screen opening before the profile has loaded.

Right now the class declares a `ZWTDictionary obj`. When the `myInfo` response arrives, the handler fills it with the "userInfoMsg" sub-dictionary of the incoming `Obj`. It then reads isVip, name, introduce, picHead, picBg, msgCount, isHaveNewComment and myMessageCount from it. The click handler for `R.id.personal_modify` checks `obj != null` before it builds `YXPersonalDataView` with it. The trouble is only in the naming. `obj` and `Obj` sit side by side on the same line, one is the whole response and the other is a slice of it, and nothing in either name says which is which.

I'm renaming the field to `userInfo`, since it holds exactly the user-info sub-dictionary. I thought about renaming the `Obj` parameter instead. That parameter probably follows the callback signature inherited from `YouXiAPI`, though, so changing it would mean touching code I'd rather leave alone. The field belongs to this class alone, which makes renaming it the contained choice. I'm not adding null checks or restructuring anything. This is purely a rename, and the logic stays as it is.

Every use has to move together. That means the declaration, the assignment from `GetKeyValueDic("userInfoMsg")`, each `GetKeyValue` read, the `myMessageCount` comparison that controls `smsRound`, the null guard in the click handler, and the argument passed to `YXPersonalDataView`. The comment above the assignment names the field and explains that it stays null until the first response, so it needs the same update, or it will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other stray `obj` reference beyond the spots I know about, because any I miss will show up as compile errors. Some statements line up by column, and the longer name may throw off that alignment a little. That only affects how it looks.

For verification, the behaviour to pin down is what already exists. Tapping modify before the profile response arrives must not open the data view. After the response, the view gets the same dictionary it got before. The message dot must still hide when myMessageCount is "0".